The activity method named showLoader actually hides the loader, so every caller that dismisses the spinner after a request succeeds or fails reads as if it shows it. That makes the message and account screens hard to follow and invites misuse. The method should be named for what it does.

In MessagesActivity, the method called showLoader calls hide() on the LoaderBinding behind binding.webHolder, and its doc comment says "Show the loader". AccountActivity has a showLoader that also calls hide on its loader binding. The callers use it correctly for what it does. In the messages fragment, the SUCCESS branch of the getMessages observer calls it, and so does the error branch after the banner. Other callers are the details fragment's onStop, the delete callback, account deletion and password change. So behaviour is right, but the name is wrong.

I'll rename both activity methods to hideLoader and fix the doc comment, leaving the bodies as they are. I won't change the bodies to show the loader, because that would leave a spinner up after every response. Each call site has to be renamed along with the methods. Any other callers in the project still need a look.

No runtime behaviour changes. Existing tests should still show the loader hidden after success and after error.